When a bitmap finishes loading in the label editor, it does not reliably reach the editor's sticker panel. The panel background should be set on the same sticker panel the editor uses for stickers, and stickers added from a background thread should still be queued onto that panel's UI handler.

In `BitmapTarget`, case 3 casts the target to `LabelEditorListener2` and sets the loaded bitmap through `activity.panelView`. The sticker-adding branch already takes `activity.stickerPanel`, an `AutoHeightStickerPanelView`, and when it runs off the main thread it posts a `TaskRunnable(11, panel, sticker)` through `panel.uiHandler`. These names probably no longer match the activity and panel. The editors now have undo and redo that act on the sticker panel, so a background set on some other view would fall outside that panel.

The fix is to point case 3 at `stickerPanel`, so both branches use one panel, and to post through the panel's `handler` field. I prefer this to keeping a separate panel reference, because the activity already exposes `stickerPanel`. The main-thread path still calls `addSticker` directly. I still need to check that `setPanelBitmap` exists on that panel type. A test should check that a loaded bitmap lands on `stickerPanel`, and that a sticker added from a worker thread gets added through the posted runnable.